The typed accessors on the EditBox widget, such as getPlaceholderText, getContentTypeText, getStyleText and getReturnKeyTypeText, each put their result into a temporary local and then return that local. This adds noise without adding meaning, and the same pattern repeats in sibling widget classes. I want these getters to return the read value directly. Behaviour, including which converter is used at call time, must stay exactly the same, so the code is easier to read and maintain.

Each text getter in EditBox does the same thing. It calls readString with three arguments: the attribute node fetched through the matching getX(converter) method, the current scope's converter, and an attribute name such as "PlaceholderText", "ContentType", "Style" or "ReturnKeyType". It stores the result in a local called val and returns it on the next line. That local serves no purpose. Nothing inspects or changes it, so it is just boilerplate. The comment on getReturnKeyTypeText explains that the converter is fetched again on each call, so it reflects the scope in effect at call time. I want that comment and that behaviour to stay as they are.

I could pull the repeated getRuntime().getCurrentScope().getConverter() into a local, or into a shared helper. I won't. Fetching it only once would quietly change which converter the attribute lookup and the read see, and that fetch-each-time behaviour is exactly what the comment points to. The smallest change that keeps behaviour is to return the readString call directly, keeping the argument expressions and their evaluation order as they are. The same cleanup belongs in the sibling classes that repeat the pattern. Font has readString and readDouble getters, FloatLayout has readInt margin getters, and TileView spreads each read across three locals. Other classes probably follow the same pattern and need a look as well.

Since this is a pure refactor, a test should confirm that each getter still returns what readString produces for its attribute name. A check that a converter swapped between calls is still picked up would also help.